The store screen's code has collected a lot of noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. The title's text size is set with a bare 0 as its unit, so a reader can't tell it means pixels. The grid cell labels go through roundabout string conversions before they reach `setText`. The same cleanup is under way in the other screens. The store should match them and look exactly the same as it does now: same price labels, same formatted coin amounts, same title size.

In `Store`, `initViews` and the adapter's `getView` cast every `findViewById` result to `TextView`, `Button`, `GridView` or `ImageView`. Since `findViewById` is generic, these casts only add clutter, and the target field types already carry the information. `titleView.setTextSize(0, app.scaleText(40))` relies on 0 being the pixel unit. `BetSelection` already writes the same call with `TypedValue.COMPLEX_UNIT_PX`, so I am importing `TypedValue` and using the named constant. Behaviour is identical and the two screens now read the same way.

The adapter cleanup needs more care. `holder.priceButton.setText(String.valueOf(priceLabels[position]))` can be passed the element directly only if `priceLabels` holds strings or char sequences. If it were an int array, `setText(int)` would treat the value as a resource id and crash, so I need to confirm the array's type. I also want to check how null elements behave, because `String.valueOf` would render "null" while a direct null shows empty.

For coins, `Long.parseLong(String.valueOf(coinAmounts[position]))` is a round trip through a string. Passing the value straight to `app.formatChips` works if the array is an integral type that widens to long, which is probably the case given the `== 1` comparison. The `"" +` prefix is only needed if `formatChips` returns something other than a `CharSequence`, so I should check its return type before dropping it.

The other screens, including `BetSelection`, `Profile`, `MiniGames`, `ScratchCard` and `ConvertChipsToDiamond`, get the same cast removal alongside this. No logic moves. A check should pin down that each store cell still shows the same price text and formatted coin amount, including the amount-1 visibility case. It should also confirm that the title renders at the same pixel size.